MoreToolsActivity is hard to read because of leftover terse or meaningless local and parameter names: the Retrofit interface is called `ai`, permission results are `rst`, ad callback parameters are `p0` and `adView`, and there are also `it`, `task1` and a loop variable `i` over grant results. It also has redundant `(Quote)` and `(Theme)` casts on the dashboard quotes, plus the import they need. The goal is a behaviour-neutral readability cleanup of this activity, in line with the similar tidying under way across other activities, so that later changes are easier to review.

Right now `loadDashboard` builds `LuvRetrofitInterfaces ai` and calls `ai.getDashboard()`. The response handler picks a random theme for each quote. It does this by casting `response.body().getData().getQuotes().get(i)` to `Quote` twice, once for `nextInt` on the theme list size and once to fetch the theme. The fetched element is also cast to `Theme`. Elsewhere the names say little. `hasPermissions` stores `checkSelfPermission` in `rst`. The interstitial load callback names its parameters `p0` and `adView`, even though the second is an `InterstitialAd` and not a view. The whatsapp status saver branch names its intent `it`. The review flow listener is `task1`, which sits inside an outer lambda already named `task`. The permission result loop uses `int i` over `grantResults`.

The names are the only problem here. Nothing is broken. The casts point to a time when `getQuotes()` and `getTheme()` returned raw or untyped lists. I believe they now return `List<Quote>` and `List<Theme>`, since `Theme` is still imported and used directly, but I need to confirm those model signatures before I drop the casts. If either list is still raw, removing the casts will not compile. Once the casts are gone, the `Quote` import is unused and should go with them. `Theme` stays imported because `randomTheme` is still declared with that type.

I am renaming in place rather than restructuring. One option is to pull `response.body().getData().getQuotes().get(i)` into a local, because the chain is repeated twice. It is tempting, but it changes more than naming and widens a change that should be easy to review. The comment about `nextInt` throwing on an empty theme list stays as it is. That behaviour is unchanged, so a quote with no themes still throws exactly as before. The comment saying `visibleQuotes` stays index-aligned with the quotes also still holds, because the loop body logic does not change.

For the new names I pick ones that do not collide with anything in scope. `api` replaces `ai`. `result` replaces `rst` inside the `for` loop in `hasPermissions`. `error` and `ad` replace `p0` and `adView`. In `onAdLoaded` the field assignment `interstitialAd = ad` still targets the field, because the parameter is `ad` and not `interstitialAd`. `intent` replaces `it` in the whatsapp branch. An earlier branch in the same if/else chain also declares an `intent`, but each branch is its own block, so the redeclaration is legal. `flowTask` replaces `task1` and is clearly different from the enclosing `task`. `grantResult` replaces `i` in the `onRequestPermissionsResult` loop. I should still check that no field named `result`, `error` or `ad` gets shadowed in a way that matters. Shadowing inside these small scopes would be harmless anyway, because every use refers to the local.

The same pattern of tidying is happening in other activities, such as the favourites, search and video-making screens. This file does not depend on any of them, though. No public signatures change here. Only locals, lambda parameters and anonymous-callback parameters change, and overriding methods may rename their parameters freely.

There is not much to test beyond compilation. A sanity pass should check that the dashboard still fills one random theme per quote. It should also check that the interstitial still loads and gets its fullscreen callback, that denying a permission still sets `grantedPermission` to false, and that the rating flow still shows the thanks toast and hides `binding.ratingCard`.